When the app is built for the test environment, the splash screen should stop going straight into the audit ad flow. It should first let the tester pick which channel and which app state (for example, auditing) to simulate, then open the main screen. That choice should persist. Cancelling should still reach main with nothing saved.

Right now the splash screen waits for the application's startJob and then always calls SplashAuditAdLoader.load, whatever environment it runs in. A tester who wants to see how the app behaves as, say, the vivo channel in audit mode has no way to switch that at runtime. I'm branching on AhzyAdManager.currentEnv(application): when it returns "test", I show a non-cancellable dialog, otherwise I keep the existing loader path. The dialog goes through bindDialog with the ahzy_dialog_test_config layout, the same pattern the login screen uses for its agreement dialog. The actual saving and the navigation to MainActivity belong in an action object, TestConfigBindingAction, so the activity stays thin.

I turn off both touch-outside and back-press dismissal, because dismissing the dialog would leave the user stuck on the splash screen. The generated binding also needs an entry in DataBinderMapperImpl. The tests should force the ENV metadata to "test". Confirming should save TestConfig("vivo", "AUDITING"), switch the channel and audit mode, and open main. Cancel should open main, leave the "testConfig" pref null, and keep the channel "official".